After a premium purchase is refunded, the app keeps treating the user as premium for a full day before it asks the store again. That is too long for refunds to take effect. The cached premium status should be trusted only for a much shorter window, 2.4 hours. After that, the next launch should follow what the store reports. The billing test should cover the new window.

In BillingManager, the time of the last check is stored in "check_paid_premium_version" in tenths of a second. The elapsed time is computed from System.currentTimeMillis() / 100. Today that value is compared against 24 * 3600 * 10, which is a full day in those units. I want the window to be 24 * 3600 tenths of a second, which is 2.4 hours. So the fix is to drop the trailing factor of ten. I am keeping the unit as it is rather than changing how the timestamp is stored, so existing saved values still read correctly. The comparison stays strictly less-than.

The test has to move with it. The old case checked 3 hours back and 25 hours back, but 3 hours now falls outside the window. I will rename the test to speak of "its window" instead of a day. It will check 2 hours back, where the cached premium must remain, and 3 hours back, where the store's refunded state must win and the preference must become false. The test comment should spell out the unit and the 2.4 h figure so the arithmetic is not misread again.